When the MPV engine's video cache is on, an HTTP(S) stream that answers with a redirect makes every range request go through the redirect again, because each one starts back at the stream's own URL. Later ranges of the same stream should go straight to where the redirect led. If that target stops working, playback should fall back to the original URL.

Right now cacheStream builds a fresh ug4() on every call and hands it to the TaskAdapter inside the upstream lambda. So every range mpv asks for through VideoCacheStreams starts again at request.url. For a server like the fake Emby item9 stream, which answers 302 to /media/item9, that means one extra round trip per range. RangeCacheInterceptor already remembers, for up to 8 keys, the URL a GET range request ended up at. It needs a client that carries it, and that client has to be shared across calls, or the interceptor's memory is lost each time.

So I plan a single lazily built streamClient: ug4 over a tg4 with the interceptor added to its interceptors, used by every cache stream. I am not adding it to the global client, so other traffic is left alone. The interceptor also needs fixes before it compiles against the current types: getGroupValues, the CacheKey arguments, and the ql0 builder. It also needs Logger and CoroutineRunner.L. A test should show that the second range skips /stream. It should also show that when the remembered target answers 404, the stream URL is asked again and the request follows the new redirect.